When a client sends a streaming analysis request whose "data" array contains several command objects, the server only looks at the first one. If the analyze command (lz-analyze or kata-analyze) is not first, the request is mishandled. The server should find and stream the analyze command wherever it appears in the array.

Right now streamAnalysis takes the first element of the "data" array and treats its "cmd" as the command to run, then parses it with GtpCommand.parse and continues with the key check. A client may reasonably send setup commands first, with lz-analyze or kata-analyze later in the array. In that case the wrong command gets picked as the streaming one. I'll keep the first element as the default, so requests with a single command behave exactly as before. Then I'll scan the array and switch to the first element whose parsed command name is lz-analyze or kata-analyze.

Elements without a "cmd" key are skipped, so they don't throw while I search. What happens to the other commands in the array, and whether they still get sent, needs a look elsewhere. A test should send an array with a non-analyze command first and the analyze command second, and check that the analyze command is the one streamed.